Null-parameter checks in the navigation and compose glue code call an unclear helper, p9.k.e, and equality goes through p9.k.a. A reader cannot tell what these do. They should use the standard, self-describing Kotlin runtime checks so intent is obvious. Behaviour must stay the same.

In ComposeDestinationLambda's invoke, the receiver, the back stack entry and the destination's route are each passed to p9.k.e together with a parameter name, before the route lookup in the dependencies map. Judging by the argument shape and its use, p9.k.e is a non-null parameter assertion, but nothing in the name says so. Nearby files use the same helper, and also p9.k.a for equality. I want these calls to read as what they are, so I am switching to Intrinsics.checkNotNullParameter and, elsewhere, Intrinsics.areEqual, which is the standard Kotlin runtime entry point. Renaming p9.k would be the other way, but that helper has many callers and would still be a project-private name.

The parameter name strings have to stay exactly as they are, including "$this$ComposeNavigatorDestinationBuilder", so failure messages still name the right parameter. The route map lookup and the ClassCastException throw do not change. I still need to confirm that p9.k.e throws the same kind of exception on null as the standard check. Each file needs the Intrinsics import. The same swap applies across the sibling builders and lambdas so that no p9.k.e calls are left. A test should pin down that a null route or back stack entry still fails with the named parameter in the message, and that a route already present in the map still throws ClassCastException.